The application singleton is reached through an accessor named getInstance_2, which is an unclear name that reads like a leftover. Every caller, including activities, fragments and tests, should use one plainly named getInstance accessor, so the code is easier to read and has a single conventional way to reach the shared login and user data.

Today SendMessageActivity builds the message title from ZhgdApplication.getInstance_2().getUserMessage().getName(). It also takes the sender's staff id from getInstance_2().getLoginMessage().getClientAccount().getStaffId(). Many other classes read the cached login and account data the same way, among them InformationActivity, HomeActivity, WebActivity, CommentMessageFragment, ProjectActivity, ProjectListActivity, MessageActivity, MessageDetailActivity and the MineTest test. The name getInstance_2 says nothing about how it differs from any other accessor, and it invites confusion about whether there are two instances.

I am renaming the accessor to getInstance on the application class and updating every call site in one pass, rather than keeping a wrapper for the old name. Keeping both would leave two names for the same object. Behaviour should not change: the same cached LoginMessage and AccountEntity are read and saved. I still need to check that ZhgdApplication has no other getInstance that would clash. A full build will catch any caller I miss. The existing MineTest checks, that the avatar URL is saved and the login message is null after logout, should still pass with the new name.